The adapters load coin icons and refresh rows through calls with short, unclear names, such as `b.c.a.c_2.b(context).a(path).a(view)` and a bare `c(position)`. This makes them hard to read and maintain. They should use the standard Glide and RecyclerView calls so the intent is obvious and behaviour stays the same.

In TopProfitAdapter2, the bind code builds a PNG asset path with `AppHelper.getCoinPngPath` and then loads it into `holder.currencyIcon` through the chain `b.c.a.c_2.b(context).a(pngAssetName).a(...)`. The method near line 1066 ends with `c(position)`. Read in context, these are a Glide request (`with`, `load`, `into`) and the adapter's `notifyItemChanged`. The names are unclear, though, and nobody reading the adapter can tell what they do. I want to rewrite them as `com.bumptech.glide.Glide.with(context).load(pngAssetName).into(holder.currencyIcon)` and `notifyItemChanged(position)`.

I'm using the fully qualified Glide name here so I don't need to touch the imports. Other adapters get the same treatment: BotListAdapter, TradingBotAdapter, TradingBotAdapter5, TopProfitAdapter and the market and balance adapters. There a bare `c()` becomes `notifyDataSetChanged()`, and where a file imports `b.c.a.c_2`, the import becomes `com.bumptech.glide.Glide`. Before I rely on the Glide calls I still need to confirm that Glide is a declared dependency. I'll also check that no other callers remain. A quick check should show the icon still rendering and the row refreshing after the update.